The information screen's pager stays blank whenever the title request fails or returns a response that doesn't pass the success check, because the pager never gets set up. The screen should still show its default pages in those cases instead of staying empty.

In onActivityCreated I fetch titles through executeTaskAutoRetry with getmApi().infoTitles(2). setUpView is only called inside onNext, and only when the response passes its check. onError is empty, and there is no else branch. So on a network failure, or a response the check rejects, the pager never gets an adapter. The comment above the call documents exactly this behaviour, so it needs to change as well.

The narrowest fix is to call setUpView in onError and in a new else branch, rather than moving the call into onCompleted. onCompleted may not fire after an error, and I want the fallback tied to each outcome explicitly. setUpView probably falls back to default pages when no titles were filled in, but I still need to check that it copes with empty or partial state. onError probably only fires once the auto-retry gives up. I should also make sure setUpView cannot run twice if onNext runs and onError follows. A test should feed an error and a rejected response, and assert the pager gets an adapter with the default pages.